The client factory's boolean parameter is named as if it meant "fallback mode", but what it really switches on is the custom TLS configuration: protocol versions and a certificate trust manager. The name misleads readers about when that setup applies. It should describe what the flag actually does, with no change in behaviour.

Right now createClient takes a boolean called fallback. It always sets the timeouts, including the 10-second read and write timeouts. When the flag is true, it also builds a ConnectionSpec from MODERN_TLS that allows TLS 1.2, 1.1 and 1.0, and it creates a CertValidityTrustManager. The name says nothing about TLS. It hints at a policy decision made by the caller, not at what the method does with the value. Renaming it to withTlsSetup makes the branch read plainly. I am not splitting it into two factory methods or adding an enum, because the single boolean is enough and the structure of the method stays as it is.

The parameter is positional, so call sites compile unchanged. Still, I want to check how the callers, probably in the holder's getter, decide what to pass. Any local variable or comment there that also says "fallback" should get the new wording too, so the intent matches everywhere. This is only a rename, so behaviour should not change. An existing or new test could pin that: passing true should still apply the TLS version list and the trust manager, and passing false should leave the builder's defaults in place.